The permission helper that shows a rationale dialog before the system permission prompt does not build against the standard Android and AndroidX APIs. Its dialog code calls builder methods with short, unclear names, the fragment field has an unclear type, and the fragment path asks for the host activity through a method that AndroidX fragments do not have. Other SDK code that requests permissions relies on this helper. It needs to compile again and keep working as intended: the rationale dialog first, then the system request, and a failure dialog on denial, from both activities and fragments.

Right now `PermissionRequest` gets the host activity of a fragment requester through `getLifecycleActivity()`. It uses that activity for `checkSelfPermission` and to build the `AlertDialog.Builder`. The field holding the fragment is typed `androidx.fragment.app.d_2`. The dialogs are set up through calls named `b(...)`, `a(...)`, `c(int, listener)` and a bare `c()`. The names are unclear, but the arguments make the intent plain: a title string or resource, a message resource, `android.R.string.ok` with a null listener, and then showing the dialog. The same pattern appears both in the rationale dialog and in `showLocationError`. None of these names exist on the public `AlertDialog.Builder` or on `androidx.fragment.app.Fragment`, so the class cannot compile. Callers such as the permission manager that goes through `PermissionRequester.create(...).build()` and `handleResult` probably fail with it.

The fix is to use the public API under the names it really has. The field becomes `androidx.fragment.app.Fragment`. The host activity comes from `getActivity()`, the standard accessor, so there is no need to add a helper or a cast. On the builder, `b` maps to `setTitle`, `a` to `setMessage`, `c(ok, null)` to `setPositiveButton`, and `c()` to `show()`. The order of calls and the dismiss listeners stay as they are. The dismiss listener is what fires the system request, or `onDenied()` in the failure case, so the rationale-first flow is kept.

I still need to look at whether any other SDK file refers to the old fragment type or to these builder names. `getActivity()` can return null for a detached fragment, which is worth keeping in mind when testing the fragment path. A test should check three things. First, a fragment-based request checks the permission on the fragment's activity. Second, the rationale dialog shows "Permission required", the given message and an OK button, and dismissing it leads on to the system request. Third, `showLocationError` shows `sdk_location_fail_title` with the failure message, and dismissing it calls `onDenied()`.